The sign-out test in AccountJobsTest only checks that My account shows the sign-in title afterwards. It never checks that the signed-in user's name ("Pat Reyes") appeared before sign-out or is gone after it. Stale personal details on My account would go unnoticed.

The test `settings open from My account and signing out there ends the login` builds My account with a login and opens settings. It clicks the sign-out button, then asserts that settings is finishing, that `loginManager.currentLogin` is null, and that the sign-in title is shown. Nothing pins down the user's name. If the screen kept showing "Pat Reyes" next to the sign-in title, the test would still pass. The test also never shows that the name was visible to begin with, so a negative check alone could pass for the wrong reason.

I'll use the existing `shows` helper in both places rather than writing a new view lookup. The first check goes right after `myAccount`: it asserts "Pat Reyes" appears in the displayed texts. The second goes after the sign-in title check: no displayed text contains "Pat Reyes". Matching with `none` and substring checks catches the name even when it is part of a longer label. No production code needs to change for this.